The cancel-receipt print service behaves wrongly once it has handled more than one request. A printer error during a later request can reprint an earlier request's receipt. One dialog answer can be acted on more than once. Pressing retry on the printer-error dialog reprints the voucher under the customer-copy header even when the merchant copy failed. Declining the customer copy leaves the error listener active after the print is finished. Each request should print only its own receipt, and a retry should reprint the same voucher. Declining either dialog should fully end the print.

Today `areReceiversRegistered` is static. The error receiver is registered only when the flag is false, and only `unregisterReceivers` clears it. So if an earlier request left its receiver registered, a new request never registers one of its own. The old receiver is still tied to the earlier request, and an error then reprints that earlier receipt. The dialog receiver has a similar problem. `initDialogReceiver` overwrites the static `dialogReceiver` without removing the one it held, so more than one receiver can be live and one answer gets handled more than once. Inside `onReceive`, the code calls `unregisterReceiver(dialogReceiver)`. That field may already point to a newer receiver, so the instance that is running is not the one removed.

The retry problem is a plain logic slip. On `DIALOG_OK` the handler sets `tipoVoucher` to the customer label before it checks `seqNo`, so a retry from the error dialog (sequence 1) relabels the voucher. The `seqNo == 2` branch already sets that label, so I can drop the unconditional assignment. On decline, `unregisterReceivers` runs only when `seqNo != 2`. Declining the customer copy therefore leaves the error receiver behind, which feeds the first bug.

I'll fix each of these where it starts. At the start of a request, if the flag is still set, I'll call `unregisterReceivers` and let the existing branch register a fresh receiver. I could instead keep the old receiver and update the state it reads. But it belongs to the earlier service instance, and a retry would run through that instance. In `initDialogReceiver` I'll unregister the previous `dialogReceiver` before creating the new one. On the first call that field is probably null, and I need to confirm `LocalBroadcastManager.unregisterReceiver` treats a null or already-removed receiver as a no-op. Inside the handler I'll unregister `this` rather than the static field, so the receiver removes itself. Decline will always call `unregisterReceivers`. The trailing unregister of `this` then covers sequence 2, and the repeat unregister on the other paths should do nothing. I'll also fix the comments that describe the old once-only registration.

The sibling print services (ticket, receipt, reprint) use the same pattern and need the same fixes so they stay consistent. Tests should check the following. With two requests in a row, an error broadcast reprints only the second receipt. One dialog result broadcast is handled exactly once. An OK on the error dialog reprints using the request's original `tipoVoucher`, and `customerPrinted` stays false, so the copy is still offered. After declining the customer copy, the error receiver is gone and the flag is cleared.